The talk-or-type slide interactor no longer builds against the shared slide-interactor contract. The slide actions listener is now a class rather than an interface, and slide score and activity count are now properties. The interactor must conform again and still report the summed score and count of its activities.

Right now TalkOrTypeInteractor implements SlideActionsListener as an interface. It overrides getSlideScore() and getActivityCount() as functions that sum each activity's shapesScore and activityCount. The base contract has moved. The listener has to be subclassed with a constructor call. Score and count are overridden as slideScore and activityCount. An activity's shape score is read through getShapesScore() instead of a property. So the object expression gains parentheses, and the two functions become overridden vals with custom getters.

I use getters rather than initialised vals on purpose. Activity scores change while the slide is played, so each read has to recompute the sum. A stored value would freeze it at construction time. With no activities, both sums simply give zero.

The same conversion has already been made in the sibling interactors, such as Soundboard, Puzzle, Question, Video and Reading. A test should check that slideScore follows shape-score changes after progress, and that activityCount sums per-activity counts.